Three problems in the app utilities need fixing. Emoji face images inserted into text come out with their width and height swapped, so they look stretched. When a message holds several brace tokens such as "{x}", a token that is not a known face can still pick up the face from an earlier token, showing the wrong image. Reading the device's Wi‑Fi MAC address switches Wi‑Fi on, and if the read fails Wi‑Fi is left on instead of going back to its previous state. Faces should be sized correctly, each token judged on its own, and the Wi‑Fi state always restored.

The face span builder reads `face_span_width` into `faceWidth` and `dp_22` into `height`, then calls `setBounds(0,0,height,faceWidth)`. The third and fourth arguments of `setBounds` are right and bottom, so the drawable gets the height as its width and the width as its height. Swapping them to `faceWidth, height` is the whole fix. Nothing else in that method needs to change.

The three token-scanning loops share one pattern. They walk the string with `start` and `end` cursors, find "{...}" pairs and look up a face id in `dico`. `dico` is declared outside the loop and never reset per pass. So when a later token has no matching face, the value left over from the previous match probably still passes whatever check decides to insert an image span. I reset `dico` to -1 at the top of each pass, in all three loops: the SpannableString one, the plain String one, and the one that writes onto the caller's builder. I choose the loop top over resetting only after a span is applied because it covers the early `continue` paths as well. It also assumes -1 is the "no face" value; I still need to confirm that against the later checks. A test should feed a string with a known face token followed by an unknown token and assert that only one image span is produced.

For the MAC read, the method enables Wi‑Fi, opens `WLAN_MAC_PATH`, reads it, then restores the saved state. If `FileInputStream` or `readStream` throws, the restore is skipped and Wi‑Fi stays on. I wrap the read in try/finally so that `setWifiEnabled(WIFI_STATE_ENABLED == wifiState)` always runs, whether the method returns normally or throws. The exception still reaches the caller. A test with a missing file should check that the restore call still happens.